The real-name presenter's naming is inconsistent. The certification lookup is called as a "check" even though it loads data, and the loading-indicator parameter is named `animate` in the implementation but `showLoading` in the contract. Rename these so callers and implementers read the same, clearer API. Behaviour must stay the same.

Today RealNameContract.RealNamePresenter declares `checkRealName(boolean isCheck, boolean showLoading)` and `loadPersonalInfo(boolean showLoading)`. PersonalInfoPresenter overrides both but calls the flag `animate`, passing it to checkViewAvailableWithMessage and checkViewAvailable. The "check" method calls model.loadRealNameCertification, so its name hides what it does. The two presenter methods also read asymmetrically, with one a "load" and the other a "check". I'm renaming the abstract method to loadRealNameCertification so it matches the model call and sits beside loadPersonalInfo. I'm also renaming `animate` to `showLoading` in both overrides, because that is what the flag controls.

This is purely a rename. The bodies, the "请稍等" message and the isAuthenticated handling stay as they are. Because the abstract method changes name, every caller has to follow. MeFragment's call for the case with no local real name becomes loadRealNameCertification(true, true), and the javadoc on RealNamePresenter needs updating. I still need to look for other implementers or callers of checkRealName. A test only needs to confirm that the code compiles and that MeFragment still reaches onRealNameChecked with both flags true.